In RegisterAddActivity, the JSON parsing for the teacher list ("listTeachers") and the grade list ("grades") casts values that are already the right type. getJSONArray is cast to JSONArray, and getJSONObject is cast to JSONObject. These redundant casts clutter the parsing code and set off IDE/lint warnings. The code should read cleanly with no change in behavior. The same cleanup is going on in other activities.

Both parse callbacks build lists from the server response. One fills ItemMaster entries from "listTeachers", setting areaid, classId and the other fields. The other fills ItemClass entries from "grades" with id and name. In each, the result of json.getJSONArray is explicitly cast to JSONArray, and every contacter.getJSONObject(i) is cast to JSONObject. Those methods already return exactly those types, so the casts do nothing at runtime. They are only noise that the IDE flags as redundant.

I'll simply drop the casts. I won't restructure the parsing, for example with optJSONArray or by pulling out a helper, because that would change how missing keys behave. Today a missing "grades" key or a missing field throws, and the onParse signature declares throws Exception. Removing a cast keeps that behavior exactly. The same kind of cleanup is being applied elsewhere, such as unneeded (Bundle) casts on msg.getData(). No test should see a difference. At most, I can confirm that parsing sample teacher and grade JSON still produces the same ItemMaster and ItemClass lists, and that the file compiles without the redundant-cast warnings.